The main module's Retrofit interface now goes by ApiService in the api package. The old IMainApi in the service package is no longer the name to use. IndexPresenter still imports and creates IMainApi. It needs to point at the current interface so the module keeps compiling and stays consistent with the other presenters.

IndexPresenter builds its API proxy lazily through ApiClient.getInstance().create(IMainApi::class.java), and IMainApi is imported from com.valratec.android.main.service. The interface is being moved to the api package under the name ApiService. Every presenter that references the old name has to follow, or the module won't build. The same swap is going into AiLessonPresenter, PhonicsDetailPresenter, DoobyVideoPresenter, ExercisePresenter, GalleryBookPresenter and PrepareLessonPresenter.

I'll only change the import and the declared type and class literal of iMainApi. I'm keeping the field name and the lazy delegate as they are, so call sites in this file and the load and failure behavior don't change. A typealias left at the old location would avoid touching each presenter, but it would keep two names alive. I'd rather make a clean rename. Whether the methods IndexPresenter calls all exist with matching signatures on ApiService still needs a check. A compile of the main module is the real test, plus a quick look that the index data still loads.